The repository callback classes, including the one that reports true once a repository step finishes, refer to the Kotlin runtime through short, unclear names like l_2, h_2, g_2 and m_2, and they call methods h and e. That makes the code hard to read and maintain. The classes should use the real Kotlin types and method names, and their behaviour should stay exactly the same.

TrueResultAction extends h_2 and implements l_2. It holds an l_2<Boolean, m_2> callback. Its h method null-checks the argument through g_2.e after casting it to DataRepository, calls the callback with Boolean.TRUE, and returns m_2.a. Going by the arity passed to super(1), the return of a unit singleton and the "it" parameter-name check, these are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I want to swap in those names directly rather than wrap the old ones or add aliases. The method h becomes invoke. The @Override annotation means the compiler will catch a wrong signature.

Nothing about the logic should move. The cast to DataRepository still throws for any other type, a null argument still fails the not-null check, and the callback always gets TRUE. The sibling classes (FileSelectAction, SortedListCallback, LoadBookmarksTask) need the same renaming so the whole package is consistent and callers pass Function1 everywhere. The comments that mention j_2.s0 and b.b should be reworded to say "reverse" and uiThread. A test should pin down that invoke with a DataRepository calls the callback once with TRUE and returns Unit.INSTANCE.